The native ad renderer that draws a loaded Google native ad into a container still works against an ad interface and listener whose names are unclear: it implements a nested callback type and reads assets through single-letter getters such as d(), b(), c() and g(). Nobody reading it can tell which asset fills which view, and it does not use the same callback the other native ad listeners in the app use. The renderer should be a standard Google native ad loaded listener that reads headline, body, call to action, price, store, advertiser, media and star rating through their descriptive getters. How it renders must not change.

Right now ContainerNativeAdListener implements m4.b_2.c_2, and onNativeAdLoaded takes an m4.b_2. It inflates google_ad_unified, sets the media content from e() with CENTER_CROP scaling, and fills the headline, body, call to action, price, store and advertiser views from d(), b(), c(), f(), h() and a() through its setText helper. The class comment says a missing text asset makes its view INVISIBLE. The icon comes from a cast to uw and its c field: the view is GONE when there is no image and VISIBLE with image.b when there is. The star bar is INVISIBLE when g() is null, and otherwise it shows g().floatValue(). The ad is then bound with nativeAdView.setNativeAd.

The trouble is that the type and its accessors say nothing about themselves. The letters only line up with assets because a() through h() happen to feed the views with those ids. The other listeners are moving to the same Google types as this one. NativeAdLoadedListener, NativeAdRatingHelper and NativeAdBinder now implement or accept NativeAd.OnNativeAdLoadedListener and NativeAd. If this class stays on m4.b_2.c_2, it becomes the odd one out and can no longer be handed to whatever loader registers the shared listener type.

So I'll import NativeAd and implement NativeAd.OnNativeAdLoadedListener. The callback parameter becomes NativeAd, and each letter call maps to its named getter: e to getMediaContent, d to getHeadline, b to getBody, c to getCallToAction, f to getPrice, h to getStore, a to getAdvertiser, g to getStarRating. I could have wrapped the old type in an adapter instead, but that would keep the unclear names alive and leave the two paths inconsistent. A straight rename keeps the behaviour the same one line at a time.

The icon handling stays as it is. It still casts to uw and reads c, which the sibling listener also keeps, and its comment warns that the cast throws ClassCastException for any other NativeAd implementation. That limit doesn't get worse here, but the test fixtures need to build uw instances for it to hold. The star rating getter is still called up to three times. Each call is guarded by a null check, so the behaviour doesn't change, although a real ad returning different values between calls would be odd. The visibility rules, INVISIBLE for missing text and stars and GONE for a missing icon, need to stay exactly as they are.

The test helper in AdLoaderTest is already switching from an anonymous NativeAdImpl with letter overrides to an anonymous uw that overrides the named getters and sets c.b directly. A test should feed this listener one ad with some assets missing and then one with the others, and check each time what the frame shows. That means checking which text views are INVISIBLE, that the icon is GONE without an image, that the stars are hidden when the rating is null, and that the rating value matches when it is present. Any other code that still refers to m4.b_2 or the old listener type as this class's interface probably needs a look too.